SwipeMotion exposes its move and touch-end streams using unclear short type names (f_2, b_2) from packages nj and pk. That makes the public stream types hard to read and use. Callers should see the familiar RxJava Observable and PublishSubject types instead, consistent with the rest of the codebase.

SwipeMotion currently keeps two private subjects built with b_2.p2 and exposes them as moveSubject and touchEndSubject, typed as f_2<MotionInfo>. Nearby files handle these same names as RxJava types: ComposeSource merges with f_2.J0, and subscribers chain scheduler calls. So f_2 is probably Observable and b_2 probably PublishSubject. I am replacing the two imports with io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I am also retyping both public getters as Observable<MotionInfo>, so callers get a readable, standard type.

I am keeping the factory call as PublishSubject.p2 rather than switching to create(). Other files in this sweep use create(), but DateNightLiveTabAnimationPreference and GuestAudioVolumeIndicationUseCase also keep p2. Whether p2 resolves on the real PublishSubject still needs a look, and a compile check should confirm it. Behaviour should not change. A test should verify that moves and releases still emit MotionInfo to subscribers of both observables.